The paper view holder's setup and teardown are changing so it can also back the new paged challenge, exam and test papers. The older online test fragment still uses the old calls. It needs to keep building and keep showing, submitting and tearing down its paper exactly as before.

Right now `AbstractQuestionOnlineTestFragment` builds a `QuestionPaperViewHolder` over `mViewPager`, hands it `mListQuestions` through `setData`, and on teardown calls `destroy()` after stopping the timer and clearing the handler. The holder's `setData` now also takes a `Context`, a string and a boolean, and its `destroy` takes a `Context`. This is probably so the paged papers can pass their host and options.

I could keep the old one-argument overloads in the holder. I'd rather have a single signature, so I update this caller instead. For the extra arguments it gets `getContext()`, an empty string and `false`. Those are probably the neutral values that leave the holder behaving as it did for this fragment, but I still need to check how the holder reads the string and flag.

`getContext()` can be null if the fragment is detached, especially on the teardown path. So I need to confirm that the holder's `destroy(Context)` and `setData` tolerate a null context.

A test should pin down three things. The online test still shows its questions. `onClickSubmit` still fires with its bundle. Teardown after detach does not crash.